The row adapters name the two data parameters of their view-building and binding overrides `obj` and `obj2` (or `obj1`). That says nothing about what each one carries, so readers must trace casts to learn which is the row item and which is per-row state. I want these parameters given meaningful names across the adapters, with no change in behaviour, so the code is easier to read and review.

In QuestionResponseAdapter, `getRowView` and `buildViewTypes` take `Object obj, Object obj2`. The first is cast to a `List` of responses, and in `buildViewTypes` the second is cast to `Void`. The names hide the roles. The first argument is the row's data item, and the second is optional state that some adapters use (StickerRowAdapter casts it to `CollectionState`) and others ignore. I am renaming them to `item` and `state` and updating the casts that use them. The inflation, holder tagging and `addViewType(0)` logic stay as they are.

I apply the same names to the sibling RowAdapter subclasses so the convention is uniform. That covers the section title, carousel, sticker, profile, poll and hashtag adapters, and other adapters probably need it too. Parameter names do not affect overriding in Java, so signatures stay compatible. I also update comments that mention `obj`, like the one in the section title adapter. Where a body reassigns a parameter, as `bindCarousel` does, the reassignment just follows the rename. I am not touching the unclear local names like `voidR` here. No new tests are needed. The existing adapter tests should still pass, and the build is the main check.